On the product review screen, the loading spinner state is thrown away and rebuilt whenever the Compose content recomposes. Whatever the loading effect set on it is then lost, so the spinner can misbehave while a review loads. The spinner state should persist across recompositions.

Inside setContent, ProductReview2Activity builds a fresh LoadingSpinnerState on every recomposition. The same block reads viewModel.uiState, so any change in that state recomposes the content. Each time, a new spinner state object replaces the old one. The LaunchedEffect keyed on isLoading probably drives that state, showing or hiding the spinner. It only restarts when isLoading flips, so after an unrelated recomposition it still holds the old object while the UI reads the new one. That mismatch can leave the spinner stuck or missing.

The fix is to wrap the construction in remember, so one instance lives as long as this composition. That needs the androidx.compose.runtime.remember import. rememberSaveable is not needed, because spinner visibility is transient and the effect re-derives it from isLoading. A test should force a recomposition while loading is active and confirm the spinner stays visible, then hides once loading ends.